Paying for a divyang booking with a helper through AggrePay does not work properly today. These bookings are saved as a linked pair, much like a return journey. The AggrePay screen, however, treats them as an ordinary single booking, so the reference number and PNRs it reads are wrong. It also confirms only one of the two bookings and hands back only one when it finishes. The AggrePay flow should take the same linked booking that Paytm and PayGov handle, confirm both seats after payment, and return both to the success screen.

The gateway activity currently knows only two shapes of booking. In onCreate it reads BOOKING_ONWARD and, if present, BOOKING_RETURN. Without a return it assumes a plain single booking and pulls rtcRefNo from onwardBooking.getSaveBookingDetailsTemporary(). After payment the non-return path calls ConfirmAdvSeatBookingAndroid with only the onward booking, and takeBack puts back only the onward and return extras. A divyang booking with a helper is saved as a pair, like a return journey, so the single-booking temporary details are probably absent. That leads to a null dereference or a wrong reference number, and the second seat is never confirmed.

I want an explicit third case here, not a guess. NSDL_PaymentGateway did this by checking whether getSaveBookingDetailsTemporary() was null. That check cannot tell why the value is missing, and it gives no handle on the second Booking that must be confirmed and returned. NSDL is being moved to a BOOKING_DIVYANG extra, so AggreepayGateway should read the same key and keep it in a divyangBooking field. ReferenceNumberActivity also needs to put that extra on the AggrePay intent, as it now does for NSDL.

For the pair, rtcRefNo and returnPNR come from divyangBooking.getSaveReturnBookingDetailsTemporary(). The onward PNR comes from onwardBooking's return-style temporary details, because in this pair the onward booking is stored that way too. On confirmation I call ConfirmDivyangRtnSeatBookingAndroid with both bookings and the same transaction fields as the other paths. On success I store the response on both bookings, in the same way the return branch stores it on onward and return. A null body and onError both go to takeBackWithError. takeBack then adds BOOKING_DIVYANG when it is set, so the caller can show the helper's PNR and seats.

The order of the checks matters. returnBooking is still tested first, then divyangBooking, and the plain single booking is the fallback, so existing return and single flows go through unchanged branches. Each key is read only when it is present, so a caller that never sends BOOKING_DIVYANG behaves as before.

The test should run the divyang-with-helper scenario through each gateway: Paytm, AggrePay and PayGov. Each run should use fresh seats. Before payment, the helper's PNR should be TEMP. After payment, both PNRs should be CONFIRMED and the divyang ID should sit on the second PNR. The success screen should show that PNR, the helper's seat and the helper's fare as the total. A failed payment should show the gateway's own message, which for AggrePay is "Transaction Error!".